In the SGLAnimation constructors, local names are hard to read. The JSON step array has the same name as the steps field, so the loop has to say this.steps and steps side by side. The raw-resource constructor calls its argument niResource, which does not say it is a raw resource ID. Rename both so the code reads plainly. Loading and behaviour must not change.

The JSON-string constructor declares a local JSONArray named steps. It fills it from getJSA("steps"), then loops over it, wrapping each element as an SGLAnimationStep and adding it to this.steps. Because the local shadows the field, the only thing that tells the two apart is the this. prefix. It would be easy for someone to drop it later and quietly iterate the wrong collection. I'll rename the local to jsaSteps, matching the getJSA call it comes from, and leave the field alone. In the Context overload, niResource becomes rawResourceId, since the value is passed to SGLUtils.loadRawText. The parameter name isn't part of the method signature, so callers are unaffected.

This is a rename only. Steps still load in JSON order, and stepIndex is still set to 0 only when at least one step exists, so an empty array leaves the animation finished. A test that builds an animation from JSON with several steps, and one with none, should pass. I'll check that both jsaSteps references inside the loop are updated and that no step-array reference is left unrenamed.